Choosing an entry in the time-range popup should be something we can check directly in tests, without simulating list clicks. The rules need pinning: week choices set or clear a custom range, "soon" and "today" reset it, and unknown types leave the filter alone without notifying the listener.

Today `RangeItemClickListener` looks up the `RangeItem` for the clicked position. On tab 0, if `RangeTimePopup.hasSubItems(item.tab)` is true, it switches `currentTab` to that number and calls `loadItems`. Otherwise it calls `popup.selectRange` with either `item.tab` (on tab 0) or the current tab. The field called `tab` is misleading. It is a tab number only on tab 0. Inside a sub-tab it carries the item's payload, for example a week offset, where -1 means "clear". I want to rename it to `value` and update every reader of `RangeItem`. I also want the selection logic to live in a static `applyItem(popup, type, item)` on `RangeTimePopup`, next to `hasSubItems`. A test can then call it with a hand-built `RangeItem` and a listener, with no adapter or click involved. `selectRange` and its callers probably need a look so nothing still goes through the old path.

Tests should check several things. A week item with value 2 sets `period` and `startHour` to 2 and turns on `customRange`. Value -1 resets both fields to 0, and each call notifies the listener with the same `filterParams` instance. "Soon" clears `customRange` and produces the `range_soon` label. An unknown type such as 9 changes nothing and sends no notification. `hasSubItems` is true for 1 and 3 and false for 4 and 5.